When normalized endpoints are enabled, a reel whose endpoint is changed by normalization, such as a live reel, loses its page when the same reel arrives again in a later batch of player entries. The view attached to it is dropped and its state is not kept. A reel seen again should keep the page it already has, the same way reels whose endpoints normalization leaves alone already do.

In ReelPageManager, inside the branch guarded by ReelUtils.isAdEndpoint, the code checks pagesByEndpoint.containsKey with the raw endpoint. Only after that, when config is enabled, does it normalize the endpoint and build a ReelPage from the normalized value. The page is probably stored under that normalized endpoint. For most reels the two values are equal, so the lookup works. A live reel's endpoint carries more than its videoId, so its normalized form differs. On the next batch the raw endpoint is not found, and a fresh page is created, probably replacing the old one under the same normalized key. That new page has no container.

The fix is to normalize before the lookup, so the existence check and the key use the same value. I prefer this to keeping a second map keyed by raw endpoints, since one key form is simpler. Normalization stays behind config.isEnabled(), so the disabled path does not change. The test enables the config, builds a live endpoint for "v1", feeds the entries, attaches a FrameLayout, then feeds the same entries again. It checks that pagesByEndpoint holds one page and that its container is the attached view.